When a streaming session ends, its final state comes out wrong. A run that already finished cleanly is marked as an error with "Session ended unexpectedly". A run that is still thinking or streaming is left as it was, so the UI can sit in a busy state forever. This needs fixing so only unfinished sessions are turned into errors. Sending should also take the already-processed image attachments the loader now produces, not raw URIs. The cloud route needs to be able to launch a send the same way the other chat jobs are launched.

Today `sendMessage` takes attachments as a list of `Uri` and an `AtomicReference<String?>` abort handle. It resets `streamState` to a fresh THINKING state through a compareAndSet loop, then calls `SendPromptCoroutine` on the IO dispatcher. If that throws an `FfiException`, it records the formatted failure together with the current abort handle. The real bug is in `endSession`. It checks `current.phase.isFinished()` and, when that is true, replaces the state with an ERROR carrying "Session ended unexpectedly". That is backwards: completed runs get overwritten, and runs still in flight are never closed. I flip the condition so the error is written only when the phase is not finished. A finished state is kept as is. The retry loop around compareAndSet stays the same, so a concurrent update still causes a re-read before writing.

The attachment loader now fills `viewModel.attachments` with `ProcessedImage` values, at most five. Passing URIs down here would mean decoding images a second time, so `sendMessage` takes `List<ProcessedImage>` directly. The abort handle becomes `AtomicReference<Any?>`, because the handle is no longer necessarily a string. Failure recording still passes along whatever the reference holds at failure time. `SendPromptCoroutine` is now a class whose work starts through `run()`, so I construct it and call `run()` inside `withContext(Dispatchers.IO)`. `StreamingState` is built with positional arguments that include a third value: 8 for the THINKING reset and 0 for the error state. I need to confirm those values match what the other callers use.

The other chat jobs have become classes implementing `suspend (CoroutineScope) -> Unit`, each taking a completion parameter, so they can be handed straight to a launcher. I follow that shape for the cloud route. I add a small wrapper class that holds the view model, prompt, attachments and abort reference, and forwards to `sendMessage`. I keep `sendMessage` itself rather than duplicating its body. The wrapper stores loosely typed lists and references and casts them back. A wrong element type will therefore only fail at use, so call sites in the cloud route still need a look.

Tests should pin down `endSession` in both directions. An unfinished phase must become ERROR with "Session ended unexpectedly". A finished phase must come back unchanged. A send that throws `FfiException` should still record the failure along with the abort handle.